The AppUtils helpers this cancel-folder callback relies on are being renamed for copy-error handling, toast messages and the empty-list check. The callback still calls the old names, so it will not compile. Point it at the renamed helpers without changing what happens on error, success or partial download.

CancelFolderCallback relies on three AppUtils helpers. onError calls showCopyError with the activity and the CopyInfo, then re-enables unlockButton and hides the loading view. The success branches call showToast with the cancel_folder_hint string. The two-argument branch checks whether the undownloaded list is empty with isEmpty, and only then broadcasts the path as deleted. Those helpers are now handleCopyError, showToastMessage and isListEmpty across the project. DeleteCallback, RecoverCallback and MoveToBinCallback already switch to handleCopyError, and ImageCursorAdapter switches to isListEmpty. Unless this file follows, the build breaks.

I am keeping the change to a plain rename at each call site. I am not adding an alias in AppUtils or restructuring the callback, because the arguments and the surrounding control flow stay exactly as they are. The thing to verify is that isListEmpty treats null the way isEmpty did. If it does not, a null args[1] could now broadcast the deletion or throw. A test should check that an empty or null undownloaded list triggers sendDeletedBroadcast and a non-empty one does not. It should also check that onError still restores the button.